When the students screen has no students to show, it displays the empty screen ("Tap on '+' to add student to your class"). But the names collected for the class being created are probably kept from earlier, so stale students can come back when the user adds a new one or finishes creating the class. The class-creation list should start empty whenever the empty screen shows. The screen also has to keep compiling and behaving the same against the updated shared list adapter, row model and input dialog.

The fragment keeps names for the class being created in NewClassWithStudents. It adds names through addRemoveStudentName from the "Add new Student name/number" dialog and then calls updateStudentListForClassCreationTransaction. In the branch that sets the ic_no_class_data image and the "Tap on '+'…" text, nothing resets that object. So if the list was populated earlier and the screen now falls into the empty state, the old names probably survive and get mixed into the next add or the final save. I will clear NewClassWithStudents at the top of that else branch, before the empty screen is drawn. That way the shared state matches what the user sees. Clearing it on every add, or only when leaving the fragment, would either lose real entries or still leave a window where stale names show up.

The rest is keeping up with shared components. TopicsView now takes sequenceNumber where it took parentID, so both row builders pass the same 0 and 1 values under the new name. I also name checked = false explicitly instead of passing it by position. TopicsRecyclerAdapter takes students = true instead of force = true. showInputDialog's callback parameter is now listener rather than onPositiveClick, and its third argument is a non-null string, so the rename dialog passes "" where it passed null. I still need to check that an empty string behaves like the old null inside the dialog.

A test should check that reaching the empty state leaves NewClassWithStudents empty. It should also check that adding a student afterwards yields exactly that one name, and that renaming a stored student still goes through updateStudent.